When an XInclude with text parsing reads a source whose content type carries no charset parameter, the encoding specified on the include is ignored. In that case the specified encoding should be used, and UTF-8 only when neither is given. Also, XProc errors raised inside the include should surface with a sensible error code, not be wrapped blindly.

Right now `charset` is taken from `MIMEUtil.getCharset(sourceContentType)` whenever a content type exists at all. A type like "text/plain" with no charset probably yields null or empty, so the include's `encoding` is dropped and we fall through to UTF-8. The comment says the source charset overrides the specified encoding, which should only hold when the source actually names one. I'll fall back to `encoding` when the content type is null or its charset is empty, checking with `Util.isEmpty`. The final UTF-8 default stays as it is.

On errors, the generic `catch (Exception e)` treats any `XProcException` thrown inside the try as XC0029. I'll add a dedicated catch for `XProcException`. Instantiation errors get rethrown untouched. Any other code is reported as XC0029 and then rethrown.

Tests should cover these cases:
- a content type without a charset plus an explicit encoding, where the encoding is honoured;
- a content type with a charset, where that charset wins;
- neither given, where UTF-8 is used.